The task list's click handler does not build, and it is hard to read. It calls helpers with unclear short names for the background-to-main-thread unlock record, the "handled" flag shared by the unlock-ad timers, and the "Offline" key check. It also reaches for fragment and activity members and a task-detail dialog entry point that do not match what those classes offer. The handler should compile against the current fragment, activity and dialog APIs and say plainly what each step does. Tapping, long-pressing, scrolling and unlocking tasks should keep working as they do now.

Today TaskClickListener leans on helpers with opaque names. loadNativeAd wraps an UnlockRecordAction in zq, runs it through A0(ck2.c), passes the result with z4.a() into cr, and subscribes an AdLoadCallback. The comment above it says the action runs on the io scheduler and reports back on the main thread. startSpecialCardUnlock and startRewardedUnlock each create a kd2() and pass it into their callbacks, and unlockSpecialTask gates the ad path on ev2.c0(key, "Offline", false). None of these names tells a reader what happens, and several of the other calls do not line up with the classes they target.

For the ad record, I will build the chain from readable pieces. CallableSingle wraps the action. It is scheduled on Dispatchers.IO through asExecutor, then onto MainThread.scheduler(), and subscribed with subscribeWith(AdLoadCallback). AdLoadCallback is a SingleObserver whose onSuccess adds the UnlockTaskInfo to fragment.unlockTasks and calls notifyDataSetChanged, so it must run on the main thread. The order of the two schedulers matters for that reason. The trailing integer arguments to ScheduledSingle are unclear to me, and I still need to check them against that class rather than guess. I am using the IO dispatcher's executor instead of some other pool so the work shares the app's existing IO threads.

The kd2() values are really the "handled" flag. SpecialCardCallback and RewardedUnlockCallback now take a kotlin.jvm.internal.Ref.BooleanRef, and TaskUnlockAdCallback sets handled.element in onShown so the load timers and the callback do not both act. So each start method creates a fresh BooleanRef. The local is still named placementId, which is misleading. I leave renaming it for later and keep this work to making the calls correct. The "Offline" check becomes the standard String.equals with ignoreCase false, so the comparison stays case-sensitive as the third argument implies.

Several members need to match their owners. In the reset path, collectDialogViewModel is nullable on the fragment, so setStartShowing(false) goes through a safe call. The scroll forward for PaintingTaskListActivity calls playCollectAnimation(languageSize, bigText) in place of onTaskListScrolled. The long-click preview takes fragment.fromSource where it took longClickConfig, next to the existing fromSource == "collect" flag. I still need to look at that preview's signature to confirm this argument really wants the source string. The task detail dialog now comes from TaskDetailDialogFactory.newTaskDetailDialog(brief, taskId). The old TaskDetailDialog.newInstance passed a literal 2 that has no counterpart here, so I need to confirm that the factory covers whatever that argument meant. Finally, I will declare taskClickById's liveData explicitly as LiveData<*>, so that the TaskLiveDataObserver constructor and observe resolve without inference trouble.

Other pieces have to exist alongside this: AdLoadCallback, the two unlock callbacks and TaskUnlockAdCallback in the fragment package, and the fragment and activity members named above. The imports change to match. The three library helpers replace the short-named ones, along with the kotlinx.coroutines imports for Dispatchers and asExecutor. TaskDetailDialogFactory replaces TaskDetailDialog.

A test should pin down the following. After loadNativeAd, the unlock record lands in unlockTasks and the adapter refresh happens on the main thread. A key of exactly "Offline" skips the ad placement, while a differently cased key does not. The detail dialog stays non-cancelable and is shown under the "task_detail_dialog" tag, and it is skipped when the task id is already in handledTaskIds. Once one of the callback and its timers sets the shared BooleanRef, the others see it and do nothing more.